The object that gives access to the recruiter preference store is called `s_2`. That name says nothing about what it does, so code reading live and under-review job counts is hard to follow. Give it a descriptive name and keep all behaviour the same, including the uninitialized-store error.

In `JobUiUtils`, the empty-tab branch reads `sb.s_2.b` twice: once for the `liveCount` key and once for `underReviewCount`, each starting at 0. If `b` returns null because the data store manager has not been assigned, the code throws `UninitializedPropertyAccessException` with the lateinit message. The object is being renamed to `PreferenceStoreAccess` in its own file. Both reads and the comment above them must use the new name, or this file will no longer compile. I am keeping the null-check-and-throw pattern, the keys, the initial values and the `ih.j_2.g` calls exactly as they are, because this is only a rename.

Any other callers of `s_2` probably also need updating. I should search the project for `s_2` rather than assume this is the only one. A test would confirm that the counts still come from the same keys and that reading before the store is assigned still throws with the same message.